ImageUtils still pulls its list helper and its null-safe equality helper from the old locations, app.util.CollectionUtil and kotlin.jvm.internal.Intrinsics. The project is moving these helpers to new homes across many files. This class should use the relocated ones so it keeps compiling and stays consistent with the rest.

Today isAndroidAsset checks that the Uri scheme is "file" and that the first path segment equals "android_asset". It uses CollectionUtil.firstOrNull, which returns null for an empty segment list, and Intrinsics.areEqual as a null-tolerant equals. That behaviour is fine. The only problem is where the helpers are imported from. Other files in the same sweep are moving away from kotlin.jvm.internal.Intrinsics too, some to vf.k.a and some to an intrinsics.Intrinsics import. Here I switch to runtime.Intrinsics and collections.ListUtils, keeping the same areEqual and firstOrNull call shapes so the method body barely changes.

The edge cases stay the same if the relocated helpers behave like the old ones: a null scheme, and an empty path giving null from firstOrNull. I should confirm that runtime.Intrinsics.areEqual handles nulls and that ListUtils.firstOrNull returns null on an empty list. The other references to Intrinsics in this class probably need a look too. A test should cover file:///android_asset/x.png (true), file:///sdcard/x.png (false), a content: uri (false) and a file uri with an empty path (false).